The REST API gives no way to read a process's history. Clients that show what has happened in a process need its activities, each with its performer, dates and state, and today they have to go through the old web pages. Reading a process's history over REST should be possible, but only for users allowed to access that process, with others refused.

ProcessController already serves process endpoints and has an authorizationHelper, and the form module has a HistoryService that produces HistoryDto entries. Nothing exposes that history under the processes path yet. I want a GET on "{processId}/history" that returns the list. Access control should match the rest of the controller, so I wrap the call in authorizationHelper.ensureProcessAccess with the processId and an optional rightKey request parameter. I don't write a separate rights check here: the helper decides whether the caller may see the process and, I expect, turns a refusal into the response status. The service supplies the DTO shape, so I just inject HistoryService through the constructor alongside the other final fields.

The test should cover a starter who creates a process and reads its history, getting exactly one entry whose activityId matches the process's first activity. A different user, the clerk, should get 403 on the same path. That pins down both the content and the refusal. The API test's description should say that the history is read by the starter and refused to others.